The order commit screen's view binding calls two helper classes in the `c.c` package, `b_2` and `c_2`, whose purpose is unclear. Their one-letter methods (`a`, `b`) make the binding hard to read and hard to check against the ButterKnife library the project uses. The order list and message screens have the same problem.

This matters more now because the rebate-mode "me" tab opens the order commit and order list screens. Their bindings should read as ordinary ButterKnife bindings. Each view should still be looked up and cast with a clear failure message, and taps on back, submit and the help link should still reach `onClick`.

In `OrderCommitActivity_ViewBinding`, each clickable view is found with `c_2.a(source, id, description)`. It is then cast with an overload of the same name, `c_2.a(view, id, description, Class)`, and stored in a field such as `backView`, `subBtnView` or `expdView`. It then gets an anonymous `b_2` whose `a(View)` forwards to `activity.onClick`. The views that are only bound, `oidLayout`, `oidEdtxt`, `alt` and `expa`, go through `c_2.b(source, id, description, Class)`. Two overloads named `a` do different jobs, one finding and one casting, so I can't tell from a call site what it does without checking argument counts. That unclear naming is the whole problem.

ButterKnife's generated code has a standard set of helpers for these jobs in `butterknife.internal`. `Utils.findRequiredView` finds a view, `Utils.castView` casts one already found, `Utils.findRequiredViewAsType` does both at once, and `DebouncingOnClickListener` with its `doClick(View)` hook handles clicks. The mapping is one to one. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, `b` becomes `findRequiredViewAsType`, and `b_2.a` becomes `DebouncingOnClickListener.doClick`. I'll keep the description strings exactly as they are, since they feed the error raised when a required view is missing.

I could keep the `c.c` classes and just rename their methods. That would still leave the project with its own copy of what the library already provides, and it would need upkeep. Pointing straight at `butterknife.internal` removes that indirection. It also makes these bindings look like every other ButterKnife binding. The cost is a dependency on ButterKnife's internal package, but generated bindings already rely on it.

One edge case is behaviour. `DebouncingOnClickListener` drops a second click that arrives within its debounce window. I still need to confirm whether `b_2` behaved the same way. If it didn't, a rapid double tap on the submit button would now send fewer `onClick` calls, which is probably what we want for an order submit but is still a change. The stored `backView`, `subBtnView` and `expdView` fields don't change, so `unbind` should still be able to clear their listeners; I'll check that body too. The same conversion applies to `OrderListActivity_ViewBinding` and `MessageActivity_ViewBinding`. Once nothing imports `c.c.b_2` and `c.c.c_2` any more, they can probably go, after a project-wide search.

A test should open the order commit screen from the rebate-mode "me" tab as a logged-in user. It should check that every bound field is non-null and of the declared type. Tapping back, submit and the `explanation_detail` help link should each call `onClick` with the matching view id. A second test should use a layout missing one of the required ids and check that binding fails with a message that names the field's description. The same checks apply to the order list and message screens.